Several screens crash or open empty because the hand-written dependency container does not know how to build them. The portals screen and the select-profile-setting screen never get their injected fields filled in. The view models for portals, the notes rate card, the device and Facebook photo pickers, selfie verification capture, sticker search and details, and the three notification-settings screens (overview, push, e-mail) cannot be created through the view-model factory. The container should provide all of these, so every one of these screens opens with working dependencies.

Today the container does two jobs for activities and view models. In the activity injection routine it checks the runtime type of baseSwipeActivity and calls the matching members-injector for each known screen. EditUserActivity, for example, gets its sensitive-disclosure use case from a HelpCenterUrlProvider built on context, and its imageLoader. Separately, a map keyed by view-model class holds Provider lambdas that the factory uses. A screen whose activity is missing from the type checks gets no field injection, and a view model missing from the map probably cannot be built at all. That is the failure we see for portals, profile-setting selection, photo pickers, stickers, selfie capture, the notes rate card and notification settings.

The fix follows the existing pattern rather than adding a new mechanism. I am adding two more `is` branches to the activity routine. PortalsActivity needs a coroutine scope from scopeManagerProvider and the imageLoader. SelectProfileSettingActivity needs appConfiguration and a sensitive-disclosure use case. For that use case I build a HelpCenterUrlProvider on context, the same way the EditUserActivity branch does, so help-center links behave the same on both screens. I considered a reflective or generic injector, but every other screen is wired by hand here. A second style would only confuse the next reader.

Most of the view models need only things the container already holds: profileRepository, interactionsRepository, appConfiguration, memberManager, locationClient, and the userIdProvider, swipeCountManagerProvider and preferencesProvider providers. Their small dependencies I create inline, as in nearby entries. That covers the FolderRepository on context.contentResolver, the FacebookPhotoRepository, a StickerRepository over profileService, and a BillingUseCase from billingClient, eventTrackingManager and memberManager. PortalsRepository gets its PortalsApi through a Provider that calls retrofit.create lazily, plus moshi. That way Retrofit does no work until the repository asks for the API.

The notification-settings screens are different. All three share one notify repository, so the overview, push and e-mail screens see the same push and e-mail preferences. I am declaring it once as a lazy property, notifyRepository, next to reactionRepository. It comes from RepositoryModule.provideNotifyService over the NotifyServiceModule service built from serviceRegistry. Being lazy matches the other repositories, and the service is not built for users who never open settings. Building a new repository in each Provider would split cached state between the screens.

Edge cases. The `is` checks are independent ifs, not else-ifs. That is harmless as long as no activity extends another one in the list, though it is worth a look. Provider lambdas are evaluated on each request. So the StickerRepository and BillingUseCase instances are new per view model, which fits their stateless use, and the .get() calls on providers run at construction time, not at registration. The userIdProvider value is captured when the sticker view models are made. If a user switches accounts, a new view model will pick up the new id.

Tests should resolve each newly registered view-model class through the factory and check that no missing-entry error is thrown. They should confirm that the three notification view models get the same notifyRepository instance. They should also launch PortalsActivity and SelectProfileSettingActivity through the injector and check that their injected fields are non-null. Nothing else in the project should need to change, beyond confirming that the referenced modules and injectors exist with these signatures.